Ad sources that are GDT sources are not always routed to the right loaders. The factory only picks the GDT-style workers (reward video and the rest) when the source-type string matches. GDT sources whose reported type string differs should still get those workers rather than no loader.

Right now AdLoaderFactory3 picks its branch only by comparing adSource.getSourceType() against a single encoded string. If that comparison fails, adWorker stays null, so a source that really is a GDTSource but reports some other type string gets no RewardVideoAdWorker (ad type 6), no type-7 worker, and nothing else from that branch. The companion factory has the same gap for CSJSource, and I'm fixing that one the same way.

I'll keep the string check and add an instanceof GDTSource alternative to the same condition. That way existing matches behave exactly as before, and subclass instances are caught no matter what string they return. Dropping the string check would be riskier, because other sources may rely on it. A null adSource already gives an empty sourceType, and instanceof is false for null, so that case stays safe. A test should cover a GDTSource whose type string doesn't match with ad type 6 and check that it yields a RewardVideoAdWorker.